The Robolectric tests that drive the browser screen depend on a shared helper named `BrowserScreen`. That name reads like production code, so it is easy to confuse with a real class of the app. These tests also begin without clearing whatever state earlier tests left behind. Because of that, a download list, a permission answer or an allowed-domain entry from one test can leak into the next. I want the helper renamed so it reads plainly as a test rig, and I want every browser-screen test to start from a clean slate.

Right now `DownloadFromPageTest` starts the activity with `BrowserScreen.start()` in `setUp`. Its test body goes through `BrowserScreen.open`, `dialogTitle` and `confirm`, and `tearDown` calls `BrowserScreen.stop` and restores `SDK_INT`. Nothing resets the shared state first. The download test reads through `DownloadedItemRepo`, and the other tests in the group use repos such as `AllowedDomenRepo`, so what one test writes can leak into the next one that runs in the same process. `ContextMenuTest` already imports `TestSupport`, yet its `setUp` never calls a reset, so the helper is on hand but unused.

My plan is to rename the helper to `BrowserScreenRig` and leave its methods as they are: `start`, `stop`, `open`, `currentTab`, `dialogTitle`, `confirm`, `snackbar` and `tapLink`. Every call site then changes only in the class name. I would rather rename than add a subclass or a thin alias, because keeping both names would leave the confusing one in use. Next, every `setUp` calls `TestSupport.reset()` as its first line, before the activity starts, so the activity comes up on empty state and not on leftovers. Resetting in `tearDown` would not help the first test if some other suite left state behind, so the reset belongs in `setUp`. In this file the reset needs a new `TestSupport` import. `ChromeClientJobsTest` and `SpecialSchemesTest` need the same import. In `ChromeClientJobsTest` I will also cast the new-window child to `WebView` once, instead of casting at each use.

Files that are not listed here probably reference the old name too, and they all need a look. The helper class itself has to be renamed as well. Test behaviour itself stays the same. For example, the download test still expects the storage permission request with code 1087 and zero download requests before the grant.